The app-open ad loading code in AppOpenManager works, but it is nearly unreadable. The request builder, request configuration, ad size, client API, ad manager, orientation options and load-callback wrapper are all referred to through one- and two-letter class names under an unclear package, and their fields and methods have names like `d`, `a`, `N2`, `s3` and `b2`. Nobody can tell what the method does without tracing each call. I want the same load flow written against descriptively named types and members, so the code can be read and maintained. Ad loading behaviour must stay exactly as it is.

Today the ad-loading method builds a load callback, then creates a `bt` and adds the string "B3EEABB8EE11C2BE770B684D95219ECB" to its field `d`. It wraps that in a `ct` and reads the ad unit id from `R.string.appOpenAd`. It null-checks the context and ad unit id with `Preconditions`, creates an `AdapterCreator`, and takes `pp.a` as a request parcel factory. Inside a try block it gets an ad size from `qp.d()`, a client API from `qq.f.b`, and an ad manager by calling `d(context, false)` on a new `hq`, which it casts to `lr`. If the manager is not null, it calls `N2`, `s3` and `b2` on it. A `RemoteException` is logged through `AdsLog.warning`.

The flow itself is fine. The problem is that none of these names says what it is. Reading the surrounding use, the roles are fairly clear. `bt` is the mutable request builder and `d` its set of test devices, and `ct` is the built request. `pp` turns a request into a parcel. `qp.d()` yields the app-open ad size, and `qq.f.b` is a shared client API instance. `hq` is a call that creates the remote ad manager. `wp(1)` holds the orientation option. `ak` adapts the load callback together with the ad unit id. The three manager calls set the options, set the callback, and load the ad.

So I will refer to everything through names that match those roles, under `com.google.android.gms.internal.ads` next to the existing `AdapterCreator`. These are `AdRequestBuilderData` with `testDevices`, `AdRequestData`, `AdRequestParcelFactory.instance` with `create`, and `AdSizeParcel.appOpen()`. Then `ClientApiHolder.instance.clientApi` and `CreateAdManagerCall` with `call`. Finally `AdManager` with `setAppOpenAdOptions`, `setAppOpenAdLoadCallback` and `loadAd`, plus `AppOpenAdOptions` and `AppOpenAdLoadCallbackProxy`. I could instead only add comments or rename the local variables, but then the opaque names stay in every other place these types are used. Renaming the types and members themselves fixes it for the whole project. That means the class files and every other caller change with this file. The renames probably live in those files, and I still need to check each one so nothing keeps an old reference.

Nothing in the logic should move. The test device string, the orientation value 1, and the order of options, callback, then load all stay the same. The `Preconditions` messages, the cast of the call's result, and the `adManager != null` guard also stay. That guard comment still holds: with no manager, no request goes out and the callback is never handed over. The odd `if (false) throw (RemoteException) null;` stays as well. Its purpose is unclear, but removing it could leave the `catch` without a checked exception to catch. I am not touching the warning message either.

One edge case is the cast to `AdManager`. It only holds if `CreateAdManagerCall.call` still returns something that implements that interface, so I need to confirm the renamed class keeps that contract. Another is that `AdRequestParcelFactory.instance` and `ClientApiHolder.instance` must be the same singletons `pp.a` and `qq.f` referred to, not new instances.

For testing, the rename should be provably behaviour-neutral. A test should capture what the ad manager receives. It should check that the options carry orientation 1, and that the callback proxy wraps the given callback and the ad unit id. It should check that the request parcel comes from a request whose test devices contain the device id above. It should also check that a null manager means no load call and no callback handoff. Beyond that, the project compiling cleanly is the main evidence that no stale reference is left.